The emoticon board test puts its fake sticker package in a hand-built folder under the app's files directory ("sticker/pk_cat"). If the sticker code reads packages from somewhere else, the board never sees the fixture. The test should seed the package exactly where the app looks for it.

Right now emoticonBoardSendsAStickerAndOpensTheStore builds the package folder itself from RuntimeEnvironment.getApplication().getFilesDir() plus "sticker/pk_cat". It then writes a meta.json into it describing the "小猫日常" package with a single cat_1 sticker. That path is an assumption. The sticker module probably has its own rule for where a package lives. If that rule differs from this hand-built path, or changes later, the test writes its fixture somewhere the board never reads. It then fails, or passes for the wrong reason.

I'll ask StickerPackageStorageTask.getPackageDir("pk_cat") for the folder rather than fix up the hard-coded string. That ties the test to the real storage layout. The mkdirs call and the meta.json contents stay as they are. I still need to check that getPackageDir is callable statically from the test and that it returns a path string. It should also need no init step before use; the storage code probably depends on a context set up elsewhere. The test should still confirm that the seeded sticker shows up on the board and can be sent.